Argument text written into the `Arg` elements of a rule's XML is escaped by a small private routine in the algorithm value class. Escaping should follow the project's shared HTML/XML content encoder, so this output matches the rest of the code and the one-off routine goes away.

Today `writeXML` handles each argument in one of three ways. Nested values and `ValueRef` arguments write their own XML. A null argument produces an empty `Arg` element. Any other argument is turned into a string with `toString()` and passed through the private `escapeXml`. That method only replaces `&`, `<` and `>`, and in that order so ampersands are not escaped twice. It is a local, hand-written version of what `wt.util.HTMLEncoder` already provides. I'll call `HTMLEncoder.encodeForHTMLContent` there and delete `escapeXml` and its one call site. Adding a fourth replace to the helper would keep the duplication, so I won't do that.

The null branch and the delegation to nested values and references stay exactly as they are. The encoder probably escapes more characters than the old helper did, and possibly quotes. That is still valid in element content, but the rule-file reader still needs a check that it decodes whatever entities it emits. A test should write arguments containing `&`, `<`, `>` and quotes, then confirm that reading the file back returns the original strings.